The star animation code in RateDialog calls LottieAnimationView through short, meaningless method names (f, d, a). That makes its intent hard to read and fragile to maintain. The calls should use the library's descriptive API so the play-and-stop behaviour is clear. Behaviour should not change.

RateDialog drives its rating stars with LottieAnimationView. In animateStar, for an index up to 5, it starts the view's animation and schedules the next star through the handler with a 400 ms delay while the index is below 5. In stopStarAnimation, it skips null views and cancels the animation only if the view is currently running. Both do this through opaque methods: f() to start, d() to test whether it is running, a() to cancel. A reader cannot tell what these do without checking the library. The billing code in the fragment is being moved to named BillingProcessor calls in the same way, so this dialog should follow.

I am mapping f() to playAnimation(), d() to isAnimating(), and a() to cancelAnimation(). I am keeping the null check, the running check, and the handler scheduling exactly as they are, so only names change. I still need to confirm that the Lottie version the project uses exposes those three methods. I also need to look for other callers in the project that use the short names. A test should check that stopping an idle or null view is harmless and that a running star gets cancelled.